Paging in the review list and the other refreshable lists depends on bare 0 and 1 passed from the fragments into the view models' read functions. Nothing says which number means "clear and reload" and which means "load older items", so it is easy to swap them by mistake. Both sides should use one shared, named meaning.

In MerchantReviewsViewModel, the `when (refreshType)` branch treats 0 as an initial load. It clears `merchantReviews.value` in place and calls `readReviewsWithEmpty()`. It treats 1 as paging and calls `readReviewsWithMoreOld(lastReviewDocSnap.value)`. MerchantReviewListFragment passes those same literals from `loadContentsWithEmpty` and `loadContentsFromHistory`. HomeViewModel, TagsFilterPostsViewModel and MyOrdersViewModel repeat the same convention, each with its own fragment.

Every one of those fragments extends BaseRefreshContentFragment, and that class already decides when each load happens. So I'll define the two named values there, and the view models will reference them through that class. That means an import of BaseRefreshContentFragment in each view model. A separate enum or sealed type would be tidier, but it would change the `Int` parameter of every read function and all of its callers. Named constants keep the behaviour identical.

The edge case is a refreshType that is neither value. Nothing matches it in the `when`, and that stays true. A test should check that the initial value clears the list before reloading and that the older value pages from the last document snapshot.